Several form tests attach a picture the same way: tap the form's attach button, choose 图片, tick the album's first picture and send. Each test repeats those steps inline with its own picker plumbing. The steps should live in one shared place, so each form test stays short and they all hand the picker's answer back to the form the same way.

Right now WorkbenchTest sets up PictureTest, clicks form.mAttachIb, picks the first item of the latest MaterialDialog, opens the GLPicturePickerActivity through PictureTest.openedPicker, ticks ck_layout on the first grid child, presses sendButton and calls PictureTest.returnResult. LeaveMeetingTest does nearly the same but passes the result back with its own answer(form, picker). These are two copies of one flow with slightly different ways of returning the result. I'm adding a static attachedFromAlbum(test, form, attachButton) to PictureTest. It runs the whole flow, waits up to 5000 ms for the picker to finish, then hands the picker's result code and intent to the form with receiveResult. Each form test then makes one call and drops its import of GLPicturePickerActivity.

The attach button is a parameter because each form names its own (mAttachIb, addAttachmentBt). The picker result may now reach the form later than before, so the tests' asserts should wait for it. WorkbenchTest already waits up to 5000 ms for mAnnexContainer's tag. LeaveMeetingTest's check that the attachment row contains IMG_0001.jpg needs to become a wait as well. The tests should still show that the attachment reaches the form and that the form then finishes.